The chat and feed view holders still override the old holder callbacks (onBindData, isHandled, onUpdateData) and read the owning adapter through the old `adapter` accessor. The shared holder base classes now use different names for these. Each holder, starting with the image-from-other-user chat holder, needs to follow the new names. Otherwise the holders stop compiling and stop binding.

ChatImageOtherHolder overrides onBindData to pick the avatar user. It tries the anonymous member from the adapter's a0() map first, then the chat member, then data.sendUser. A Member is only used when its memberId is positive. It also overrides isHandled, which returns false. The holder base, AbsChatHolder, now calls the full bind onBind, calls the in-place update check matches, and exposes the owning adapter as parentAdapter. So the old overrides no longer match anything.

I'm doing a straight rename: onBindData becomes onBind, isHandled becomes matches, and adapter becomes parentAdapter in both a0() lookups. I'm not taking this chance to restructure the member fallback chain. Its order and the memberId > 0L guards stay the same, and matches still returns false, so this holder is still rebound rather than updated in place. The sibling holders move the same way: the link and multi-link holders, image-self, and the FlowHolder-based post and follow holders. The rest of the codebase probably has more callers of these names that still need a look. A test should check that an anonymous member with a positive id still wins over the chat member, and that an unset id falls back to sendUser.